In the comic article "more" screen, the heat-degree sound misbehaves once the fragment's view is recreated, for example after coming back from the back stack. If an ad heat view was shown on an earlier view, the new view gets no sound. Even when sound is set up, the looping track may never start again. The sound also keeps looping after the screen is paused. Separately, the press-counting timer can stop a newer timer or fail when it ends. Each new view should start with fresh sound state, sound should stop on pause, and each timer should end only itself.

Right now the view-creation code only builds the SoundPool when `isAdShow` is false. That flag is set by `addSdkHeatView` later in the same method and is never cleared. A fragment that keeps its instance but gets a new view still carries `isAdShow = true` from the last view. The comment claiming it is false at that point only holds for a fresh fragment. The same goes for `isPlay`, `getMusic` and `resume`. After the first press `isPlay` stays false, so on a new view with a new `sp` the looping sound is never started. A stale `getMusic` stream id would point at the old pool. I'll clear `isAdShow` before the check, and reset `isPlay`, `getMusic` (to -1) and `resume` right after loading `music`. That makes the behavior "once per view", and I'll update the comment in the press handler to say so.

In `onPause` I'll set `isStop` and call `pauseMusic()` so a looping stream (loop -1) doesn't keep playing in the background. I still need to check how `pauseMusic` behaves when `getMusic` is -1 or `sp` is null, for example when an ad view suppressed the pool. I also need to check where `isStop` is read and that something clears it on resume.

The timer task cancels `mAdTimer` and nulls the field. If a new press has already replaced `mAdTimer`, the old task kills the new timer. If the field was nulled elsewhere, `mAdTimer.cancel()` throws. I'll capture the timer in a local final and have the task cancel only that one. I'll leave the field alone so it keeps pointing at the newest timer. A test should recreate the view after an ad was shown and check that the pool is built and sound starts on the first press. It should check that pausing stops the sound. It should also start a second timer before the first reaches its cutoff (`limit > 99`) and check that the second keeps ticking.